Opening an app's store page on the paired watch from the phone is fragile. The fragment reaches the watch connection through casts that throw if the connection is not one particular type, and the remote launch goes through helper, future and listener classes whose names don't say what they do. Nobody can tell whether the request is built correctly or how completion is reported. I want the store page to open on the connected watch through the standard Wear remote-activity mechanism, with the success or failure toast still shown. Nothing should happen when no watch is connected.

Right now `openMarketPage` reads `App.watch.connector`. It casts it to `NodeConnector` to check whether `node` is null, then casts it again to `WatchConnector` to get the node id. If the connector is some other implementation, the first cast throws instead of treating the watch as absent. After those checks it builds a `market://details?id=` view intent marked browsable. It builds an `e2.a_2` helper from the context and executor, passes the intent, that helper and the node id into `e2.i_2`, and hands that to `t.b_2`. It then hangs a `j4.b_2.a_2` listener on an inner field of the future, with `AsyncCallbackAdapter` wrapping the `ToastHolder`. It is unclear what those classes are, so the call is hard to trust or change.

I'd rather use what the code is evidently trying to do. I'll build a `RemoteActivityHelper` on the per-call executor and call `startRemoteActivity(intent, nodeId)`, which returns a `ListenableFuture<Void>`. Then I'll attach the completion handling with Guava's `Futures.addCallback` on the same executor. That removes the reach into the future's internals and the hand-built listener. For the connection, I'll read `App.instance.watchConnection` as a `WatchConnector` and use its `watchNode` field for both the null check and `getId()`. The absent-watch case is then a plain null check with no cast that can fail.

The completion path needs an adapter that implements Guava's callback interface and forwards to `ToastHolder`. That adapter lives in the app package, so `ToastHolder` has to become public. It also stops implementing the old `AsyncCallback`, and that import goes away along with `NodeConnector` and `AsyncCallbackAdapter`. I still need to confirm a few things elsewhere. `App.instance` and `watchConnection` must exist with a `watchNode` field. The new callback class must accept a `ToastHolder`. Any other caller of the old connector path or of `AsyncCallbackAdapter` must be updated too. The executor is still created per call, and the method still returns 0 as soon as the request is handed off, not when the page actually opens.

For tests, I'd pin down three things. First, when `watchNode` is null, no remote request is made. Second, when a node is present, the intent carries the `market://details?id=` URI for the given package name, is in the browsable category, and targets that node's id. Third, both success and failure of the future reach the `ToastHolder`, and the method returns 0 on the connected path.